The classroom only reaches the room server because each test sets the room host and port by hand. In the real app nothing tells the room layer which server to use, and the connection does not go over a secure socket. The room server should come from the app's own host setting at start-up and be used over https, falling back to the standard port when none is given. In class, the student should receive the teacher's camera. The Help dialog should load its questions from the room host and submit the ticked problem along with the student's device details and the teacher's name.

Right now `openClassroom` in this test calls `ClassroomHelper.initialize(app)` and then writes `RoomVariable.host` and `RoomVariable.port` from a `URI` built over `baseUrl`. The course-detail, enter-room and study-home tests repeat the same lines. `RoomClient` then starts `TKRoomManager` with that host and port and never asks for a secure socket. The existing help test clicks `llVipHelp` and only checks that `helpDialog` is showing. So the suite passes even though the app never hands the room layer a server, and the dialog's real job goes untested.

The root cause is that the room configuration lives in static fields that only the tests fill in. I'd rather give `RoomClient` a single entry point that takes the https URL the app already holds and sets host and port from it. The app calls it at start-up, and `TKRoomManager` is built with secure sockets on. Copying the test's `URI` parsing into each caller would leave the same gap in more places. Keeping the test-side poke would keep hiding it.

There are two edge cases in that entry point. An empty URL should leave the current values alone. A URL with no port should mean 443, not the -1 that `Uri.getPort` returns. Once the app wires this itself, the manual setup comes out of this test and the three other test classes. Study-home also needs a teardown that leaves and destroys the room and resets `RoomSession`, because a card there now really joins a room and the next test has to start fresh. Where in the app's start-up the call belongs still needs a look.

For the classroom I'm adding a test for the teacher's camera. The stub signal server joins `tea-30001` and publishes a stream. The check is that the student, identified by the peer id from `getMySelf`, sends a `signaling_message` whose payload carries that stream id and an offer. That proves the subscription was granted and acted on, not merely that a stream event arrived.

The help test gets much stronger. The teacher has to be in the room first, so it waits until `teacherItem.peerid` is the teacher, because the submission needs the teacher's nickname. After the click it waits for the dialog's `problems` to reach four entries loaded from the room host. It checks the first title, "I cannot hear the teacher". Under Robolectric the `problemList` RecyclerView has no view holders until it is measured and laid out, so the test does that by hand before clicking position 0. It then presses `tv_commit`.

On the stub side, the test compares submission counts before and after so it only reads its own order. It pins `serial` to the room, expects "201" in the order (probably the ticked problem's id), and reads `deviceModel` from `stuInfo` as `Build.MODEL`, which comes from the properties the room keeps for the user. It also reads `nickName` from `teaInfo` as "Ms Lee". Together these cover the whole round trip rather than just the dialog appearing.